Saved places are stored with latitude and longitude the wrong way round in the spatial database. SpatiaLite takes X as longitude, so distances from the user come out wrong, and the compass bearing in the detail view needs a hand-rolled correction that does not give true north-based bearings. A place due north should read about 0°, one due east about 90°, with sensible metre distances. Existing installs must keep their saved places, favourites and election points, read correctly after the app updates. That includes devices several database versions behind, which today can lose data when more than one version is skipped.

Right now every point is built as MakePoint(latitude, longitude, 4326). That is true in the insert helper, which binds latitude first, and in each query in the provider that builds the current location, the bounding circle for the spatial index filter, and the hard-coded Taipei point in the distance check. SpatiaLite treats the first argument as X, which for SRID 4326 is longitude. So geodesic distances from ST_Distance with the ellipsoid flag are worked out on swapped axes. ST_Azimuth also returns an angle for a world turned on its side. The CASE expression that turns az_to_att into az_computed, taking 90 minus Az and so on, is an attempt to patch that up for the bearing alone. It cannot fix the distances.

The real fix is to store and query points longitude-first everywhere. With longitude as X, ST_Azimuth already gives the bearing from north, clockwise. The CASE block can then go in both the list query and the detail query, and az_computed becomes the raw azimuth. I also need to swap the arguments in MakePoint and MakeCircle for the current location and bounds in the places, detail and kelections queries. lat_radius_deg stays the radius as it is; only the centre changes. In SpatialiteOpenHelper the bound arguments and the literal MakePoint both have to put longitude first, or new rows would still be written the old way.

Rows already on devices still hold latitude as X. So I am bumping DATABASE_VERSION to 6. In the step from 5 to 6 I run SwapCoordinates on the geom column of PLACES_TABLE, FAV_TABLE and KELECTIONS_TABLE. Doing it in SQL keeps every saved row. The other way the code offers is the else branch that calls completeUpgrade, which rebuilds the tables and probably throws away the user's saved places and favourites. That is exactly the loss I want to avoid.

That raises a problem with the upgrade logic itself. Today each branch only matches an exact pair, such as 2 to 3 or 3 to 4. Anyone jumping more than one version falls into completeUpgrade. A device on version 3 going to 6 would be rebuilt and never swapped. I am turning the branches into a chain of independent checks, oldVersion <= n and newVersion >= n+1, so each missing step runs in order. Below version 2 there is no step to start from, and a downgrade (oldVersion > newVersion) cannot be walked, so both still go to completeUpgrade and return early.

Edge cases: coming from 3 or 4, the kelections table is created in the step to 5 and is empty, so swapping it is harmless. I assume the favourites table already exists at those versions; that probably holds, but it is worth checking before relying on it. A fresh install runs create and never upgrades, so it only needs the new insert order. If any exec fails, the catch just logs the message, so a partly run upgrade would not be reported beyond the log.

Tests should pin both behaviours. Save one place 0.01 degrees due north of the stored location and one due east. Check the list orders north first with a distance near 1106 m, the detail query gives about 1112 m, and az_computed is about 0 for north and 90 for east. For the upgrade, save a place, shut the provider down, and roll the file back to a version 3 shape: drop the image and type indexes and the kelections geo table, and swap placestbl back to latitude-as-X. Then reopen and check the place survives with correct distances.